The Volley success listeners, such as the one that updates a group's message-notify setting, refer to the library through unclear names like `com.android.volley.u.b_2` and `com.android.volley.q`. That makes the callback contract hard to read and maintain. They should use Volley's readable listener and request type names across the codebase.

This listener implements `com.android.volley.u.b_2` and takes a `com.android.volley.q` in `onResponse`. The names say nothing about what they are. From how they are used, `b_2` acts as Volley's success-listener interface and `q` as the request. The body hides the waiting dialog and then writes the new notify value to the database, the group info and the setting row. That logic is fine. The problem is only in the type names, so I leave the body alone and only change the interface and the parameter type to `Response.Listener` and `Request`.

This cannot be done for one file alone. Every class that implements the same interface has to move together, or the build breaks. So I apply the same rename to the other listeners, including the files that import `q` and `u` by short name. Request classes that take these listeners probably need the new types too, and I still need to check them. There is no behaviour change to test. The check is that the project compiles and that a notify-setting request still triggers `onResponse` with the same arguments.